Inserting live, business-news or neighbor-circle items into the multi-style circle cache crashes with a NullPointerException when no user is logged in. The insert methods first clear any existing row with the same sign for the current owner, and that step assumes a logged-in user. The belongWkId owner assignment further down already treats a missing user as an empty owner. Caching should work the same way for signed-out users, with their rows owned by an empty string.

Each of insertLiveData, insertNewsData and insertCircleData begins, when tableInfo is non-null, by building a delete on beanDao. The delete matches belongWkId against BaseApplication.getAuser().getWkId() and sign against the bean's id. getAuser() is dereferenced there with no check. So with no logged-in user the method throws before it writes anything. The belongWkId assignment further down already guards the null and falls back to an empty string. The delete and the write therefore disagree about who owns a row.

The fix is to use that same fallback in the delete filter. If getAuser() is null, I match belongWkId against "". Rows that a signed-out user saved earlier, which carry an empty owner, then get replaced and don't pile up as duplicates. Skipping the delete when the user is null would avoid the crash but leave those duplicates in place. Wrapping the whole call in a try/catch would hide the inconsistency instead of fixing it. A small helper that returns the current owner id would remove the repetition. Still, an inline ternary in each of the three methods matches how the assignment is already written, and it keeps the fix local.

Other methods in this helper that query or delete by belongWkId probably dereference getAuser() the same way and still need a look. A test should insert the same bean twice with no user set and check that this throws nothing and leaves exactly one row, owned by "". It should also check that a logged-in user's rows with the same sign are left alone.